The pull-to-refresh setup in the address picker screen, and in the other list screens, casts its listener lambda to an unclear type named d_2 from a short package called b. This makes the code hard to read and tie to the SmartRefresh API. The screens should use the library's readable refresh listener type, with the same refresh behaviour.

In ChoosePlaceEnjoyActivity.initData, refreshLayout.a(...) gets a lambda cast to d_2. The cast picks which overload of a receives it, and the lambda calls getNextAddressData(false, false, parentCode, selectLevel). The name d_2 says nothing about the callback's role. The same pattern shows up in HomeFragment, MessageFragment, PushProgressActivity, ProgressActivity and the list activities, where b serves as the load-more listener and a.j as the layout handed to callbacks. I am moving all of these together to the named types OnRefreshListener, OnLoadMoreListener and RefreshLayout, so the project stays consistent.

In this file the only change is the import and the cast target. The cast has to stay, because a is overloaded and the lambda alone is ambiguous. The method calls a, f(false) and the ClassicsHeader argument stay the same. I still need to check that the listener package in the library on the classpath really exposes OnRefreshListener with the same functional method signature. A build, plus one manual pull on the address list that reloads the current level, should confirm the behaviour is unchanged.